The mall screens read after-sale records as afterSaleId and status. MallAfterSaleUi only offers id and statusCode, so those screens cannot bind to the record. The record should also expose the after-sale id and status code under the names the screens use, with the existing fields left intact.

MallAfterSaleUi is a final class with public final fields. It keeps the record's id in id and its numeric state in statusCode, next to statusText and the other display fields. The screens ask for afterSaleId and status instead, so they find nothing to read. One fix is to rename the fields, but anything that already uses id or statusCode would probably break. Another is to change every screen to the current names. I'd rather add two public final fields, afterSaleId and status, set at the end of the constructor from this.id and this.statusCode. Each new field then always matches its source, and the existing fields stay the same. The sibling UI classes (address, SKU, order line, logistics) get the same kind of alias fields.

The edge cases are narrow. status is an int copied from an int. afterSaleId is a String copied from id, so if id can be null, afterSaleId is null too. Callers whose code reads only the existing names behave as before. The class's constructor signature and bit-mask copy helper do not change. Whether equals, hashCode and toString should stay based on the original fields needs a look; I'll probably leave them alone so the aliases add no duplicate weight. A test should build a record, check that afterSaleId equals id and status equals statusCode, and check that a copy made through the mask helper carries the aliases along.